On the data collector, a hardware key can be assigned the "point survey" function in the key settings. Pressing that key on a survey screen does nothing special today; the press falls through to default handling. Users want the assigned key to record a point on any screen that supports recording, so they don't have to tap the on-screen button.

Every screen extends CommonBaseActivity, which handles orientation, full-screen and keep-screen-on but does not override onKeyDown. A key mapped in KeySettings is therefore never looked up, and the point-survey assignment has no effect. I'll override onKeyDown once in the base. It asks KeySettings.getInstance().getFunction(keyCode) whether the key maps to KeyFunction.FUNCTION_TYPE_KEY_POINT_SURVEY, then calls a protected hook, onRecordKey, which returns false by default. The alternative is to have each survey activity override onKeyDown and repeat the lookup, but that spreads the mapping check across many screens.

The hook returns a boolean, so the event is consumed only when a screen actually records. On screens that don't record, and for every other key, super.onKeyDown still runs, so back, volume and similar keys keep working. Survey screens still need to override onRecordKey to trigger their record action. Tests should check that a mapped key calls the hook and is consumed when the hook returns true, that it falls through when the hook returns false, and that unmapped keys never call the hook.